Every callback's onError repeats the same Gson parse of the error body into a Status, with a fallback when the body is not JSON. In SimpleStatusCallback the parsed status is never used at all. The copy-pasted boilerplate should go away, and error handling should be consistent across the callbacks.

Right now SimpleStatusCallback.onError hides the loading indicator. It then builds a Gson, parses message into a Status, and on JsonParseException falls back to ApiErrors.errorStatus(). The resulting status is a local that nothing reads, because this callback never passes it to the view. The same try/catch block appears in StatusReplyCallback, AttendancePresenter, StatusResultPresenter, StatusPresenter and NoticePresenter. I want the parse-or-fallback logic in one static helper on ApiErrors, parseStatus, which the callbacks that actually show the status can call.

In this file, delegating to the helper would just keep a dead variable alive, so I drop the block entirely and onError keeps only view.hideLoading(). NoticePresenter is in the same situation. Both files lose the JsonParseException and ApiErrors imports. I leave the Gson import alone for now, though it probably still needs a look to see whether anything else uses it. A test should confirm that parseStatus returns the decoded Status for valid JSON and errorStatus() for a non-JSON body. It should also confirm that this onError still hides loading and shows nothing else.